The upload segment mapper, like its neighbouring RxJava mappers, refers to RxJava and Kotlin runtime classes through short, unreadable package aliases such as o3.a.s and p3.u.b.p. That makes the code hard to read and maintain. It should refer to the real io.reactivex and kotlin.jvm.internal types, and behaviour should stay exactly as it is.

Today NextPendingSegmentMapper implements o3.a.i0.i. In apply it null-checks the incoming Integer with p.d and then walks segments looking for the next pending one. If it finds one, it marks it UploadStatus.UPLOADING and returns s.d(t2). If none is left, it returns the shared o3.a.j0.e.d.q.a value. The Integer only triggers a step, and its value is not used. The sibling mappers are being moved to io.reactivex.functions.Function, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, so this class should match them.

I'm only swapping names: o3.a.i0.i becomes the Function interface, s becomes Observable, and p.d becomes Intrinsics.checkParameterIsNotNull. The d factory call on Observable stays as it is. I'm deliberately not renaming it to just() or restructuring the loop, because the renamed Observable in the other mappers still calls d, and I can't be sure the semantics match. The empty-case reference o3.a.j0.e.d.q.a has no readable counterpart yet, so I keep it and only retype the local as Observable; it probably needs a follow-up look. A test should pin three things: the first INIT segment becomes UPLOADING and is emitted, later segments are left untouched, and the mapper returns the shared empty value when no INIT segment remains.